Properties declared on the context singletons, such as ParameterBinding, MasterContext, TrackDefinition and ObservableItemType, are bare keys holding only a name and a numeric id. A property cannot tell which context declared it, so code that gets one from an accessor like nameProperty() or mutedProperty() cannot find its owning type. Every context property should carry a reference to its declaring context, with room for further per-property metadata that is left empty for now. The accessor names must stay the same so that existing callers keep compiling. Slot fields, which specialize the same base, should follow the same model.

Today ParameterBinding builds eleven fields, name, label, value, index, hint, enabled, visible, editable, selected, active and muted, as PropertyKey instances. Each gets only a string name and an id in the 7301–7311 range, next to the context's own id of 7300 given to the ContextBase constructor. The accessors return those keys as they are. A key knows what it is called and its number, but not which context it belongs to. The same pattern repeats in MasterContext, TrackDefinition, ObservableItemType and probably other contexts. SlotField extends PropertyKey with a CreationStamp.

The need is an owner back-reference, plus space for more descriptor metadata later. I am replacing PropertyKey with a richer PropertyDescriptor type whose constructor takes name, id, owner, a nullable reference and an int. At each declaration I pass the enclosing singleton as `this`, null and 0. The null and 0 are neutral defaults. Which metadata they stand for is for the descriptor type to define, not this file. I could add an owner field to PropertyKey and keep the name. But the change of meaning justifies a new type name, and SlotField's doc wording moves from "property key" to "property descriptor" in the same spirit.

Passing `this` from a field initializer is the delicate part. These are instance field initializers, so `this` is the singleton being constructed. They run after the ContextBase super constructor returns and before the rest of the private constructor body. The descriptor must only store the reference. It must not call into the owner during its own construction, because the static INSTANCE field is still null at that moment. If PropertyDescriptor's constructor registers itself with the owner or reads owner state, I need to check that ContextBase is fully set up by then. Field order stays the same, so ids and declaration order are unchanged.

Beyond this file, the import switches from PropertyKey to PropertyDescriptor, and every accessor's return type changes. Callers that store the result in a PropertyKey variable will break, so they need a look across the project. SlotField's constructor gains an owner parameter and forwards null and 0 for the extra arguments, so every SlotField construction site has to pass its owner. Other contexts get the same mechanical rewrite. BaseStateBinding and CoreAdapterBinding imports stay as they are here.

A test should check that for ParameterBinding.INSTANCE each accessor returns a descriptor whose owner is INSTANCE itself. It should also check that names and ids still match the previous values, for example mutedProperty() giving "muted" and 7311. A similar test on a SlotField would confirm the owner and the creation stamp both survive construction.